On the tablet, the compact booking process can't be started from the table plan or the booking grid, and it can't finish a booking. Long-pressing a free table, or tapping a free grid slot, should open the compact process in the side panel with that table and its seats chosen. The details page's save should create the booking for the found or newly entered customer, after which the panel closes and the bookings list returns. Staff need this for fast bookings from the plan.

Today TablePlanTableLongClickAction hands the table straight to handleTableClickedForCreateBooking with the capacity and table id, whether or not the compact process is open. CustomerDetailsSaveAction calls updateCustomerButtonPressed, so the details page only saves the customer and never makes the booking. I want the long press to open the process through a shared openCompactBooking(time, seats, tableId) in MainViewModel. That function selects the table, shows the compact panel, hides the booking and search panels, and presets the details. openCompactBookingForSlot and gridCreateBookingClick should reuse it, so the plan and the grid behave the same way. When the process is already open, the long press only re-targets it: it sets the selected tables to this one and passes the table's capacity as the seat choice.

Save now calls createOrUpdateBooking(true). That needs the request to carry a new customer built from partly filled details when none was found. It also needs a successful creation to call closeCompactBookingProcess, which clears the selected tables and shows the bookings list again. A test should tap a free grid slot, pick covers, time and a customer, and press Save. It should then check that the booking lands on that table with the right party size and time, and that it appears in the list.